Our toast calls pass a bare 0 as the duration argument to CustomToast.showToast, for example in the update-check result handler of SettingActivity. Readers cannot tell what the 0 means. These calls should name the intended short duration so the meaning is clear. Visible behaviour must stay the same.

In SettingActivity, the update-check switch shows a toast when the version is already current (case 1), when there is no wifi (case 2), and on timeout (case 3). Each call passes a literal 0 as the last argument to CustomToast.showToast. That 0 is presumably the duration and matches Toast.LENGTH_SHORT. Whether CustomToast passes it straight through to the platform Toast or reads it its own way still needs a look. The same bare 0 turns up in many activities, including ShakeActivity, RippleActivity and MemberAssetsActivity, so I am fixing all of them in one pass.

I will use the framework constant Toast.LENGTH_SHORT rather than a new constant inside CustomToast. It is the standard name, its value is 0, and it reads the same everywhere. This means importing android.widget.Toast in each file that lacks it.

The messages, the versionTv text change in case 1, and the switch logic all stay as they are. Behaviour should not change, so a test only needs to confirm that the calls still compile and that the toasts still show with the short duration.